The fade-in page indicator under the banner overrides its parent through unclear one-letter names: c, a, j and p. The banner's refresh code calls setPages on it. The indicator should line up with the circle indicator's real API so that it builds and shows one dot per stage with only the current one opaque.

FadeInIndicator's override is called c(n, position). It trims extra children from the end with removeViews, or adds the missing ones by calling a(orientation) once per missing dot. It then gives every child the background j and sets alpha 0.3 on each dot whose index is not the position. Finally it stores the position in p. The logic looks right, but the names are unclear. For @Override to hold, they must match CircleIndicator. I expect the parent's names are createIndicators, addIndicator, mIndicatorBackgroundResId and mLastPosition, but that still needs checking in the base class.

I will rename the method and the references and keep the behaviour exactly as it is. That includes two quirks: an out-of-range position dims every dot, and the position is stored even when it is out of range. The Kotlin refresh closure must call createIndicators instead of setPages, passing the stage count and currentRealItem. A test should cover three cases. When n is below the child count, the extra dots are removed. When n is above it, dots are added. Only the dot at position keeps full alpha, and mLastPosition equals the argument.